Chat is missing three things people expect. Long-pressing one of my own sent messages does nothing. It should open a menu with copy, delete and revoke. Revoking should retract the message on the server and leave "你撤回了一条消息" in its place. When the app queues a question to share with a contact, the question should arrive as a card showing its title, not as plain text. And when a message comes in while the app is in the background, there is no notification, so it goes unnoticed. It should show one with the sender's nickname and the message text.

The chat screen today sends and receives plain text. The existing tests check that a sent message reaches the server, and that an incoming message clears the unread count and marks the chat read. Nothing reacts to a long press on a bubble. A question handed to the IM layer for a contact has no card form. Incoming messages only surface if the chat UI is open. I want to cover all three features from the user's side, driving the real activity against the test server rather than mocking the IM layer.

For revoke, the natural hook is the bubble inside the message list's view holder. The menu should be a popup window, because then Robolectric's latest-popup shadow can hand me its content view, and I can find the "复制", "删除" and "撤回" entries by their text. Clicking revoke has to do two things. It tells the server, which should then flag the chat record as revoked. It also flips the local item's status to the revoke state so the row re-renders as "你撤回了一条消息". The test needs the RecyclerView to actually lay out children, so I measure and lay out the message layout at a fixed 1080 by 1920 before reading a row. I also add a small recursive search for a TextView by its text so assertions don't depend on view ids.

For the queued question, the card is a custom message. Its data is a JSON string with a title, and it carries a link such as "popi://answer?id=7". The queued message should go out once the conversation is opened with that contact. The server record should have kind "custom" and data containing the title, and the row should show the title wrapped in curly quotes. This only works if the chat manager's listener is wired to the IM manager the way app start-up does it, so the test sets that explicitly. Where exactly the app installs that listener still needs checking, so the test matches it.

For background notifications I need to know when the app is in the background. An activity lifecycle tracker that counts started and stopped activities is simpler and more testable than polling process state. The test drives it directly with one activity started then stopped. The message itself is posted from the other user through the server's send endpoint with a bearer token, so it reaches the client the same way a real message would. Delivery depends on the IM sync's poll, so the wait loop idles the main looper for three seconds at a time until the notification with id 520 appears. Then I check that its title is the sender's nick and its text is "hi".

Edge cases: revoke should only be offered on my own messages, and delete and copy should still be present alongside it. The notification must not fire while any activity is started. The queued card must be sent exactly once, and the test expects exactly one item in the adapter. The background test registers receivers on the SDK helper, so it clears them at the end to avoid leaking into other tests.

Beyond the tests, the adapter's holder, the popup menu, the revoke call and status, the custom message rendering, the queue on the IM manager, the tracker and the notification channel all need implementing in their own files.